CPECompletionHandler opens the "completeConversions" preferences with a bare literal 0 for the mode, in both the save path and restoreCPEAction. Readers have to know that 0 means private. The calls should state the mode by its framework name so intent is clear, with behavior unchanged.

Two places in CPECompletionHandler call context.getSharedPreferences("completeConversions", 0). One gets an Editor to record pending conversions while engagements are matched. The other, in restoreCPEAction, reads every stored key to rebuild the conversion list for keys not already in the cache. The literal 0 works because it equals the private mode value. But nothing in the code says so, and a maintainer could easily mistake it for a default or a flag set.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. Context is already imported here, because it is a parameter type. Adding a helper for opening this store would be more than the job needs, since only the mode argument changes. The store name stays the same, so data saved before this change is still found and read the same way. Nothing at runtime changes. A test only needs to check that a conversion saved through the handler is returned by restoreCPEAction as before.